The VIP role codes ("ROLE_DFI_VIP", "ROLE_GOLD_VIP", "ROLE_COMMON_VIP") are typed out as raw strings in the QA detail screen and in several adapters. A typo or a renamed code would silently break level labels and badges. These comparisons should refer to one shared definition.

In QADetailActivity, when `data?.roleindex` is non-null, a `when` matches it against the three literal role strings. Each match sets `tv_level_qa_detail` to 钻石大师兄, 大师兄 or 金牌大师兄. Any other value leaves the text unchanged. The same literals are repeated in QAAdapter, HomeQAAdapter, CollectionQAAdapter, BigBrotherAdapter and BigBrotherFragmentAdapter. So the set of role codes lives in many places, and a misspelling in any one of them fails quietly, with no label or badge shown.

The common `Api` object in com.rq.masterbrother.common already holds shared definitions, so I'll point every comparison at `Api.ROLE_DFI_VIP`, `Api.ROLE_COMMON_VIP` and `Api.ROLE_GOLD_VIP`. An enum would force changes to the bean fields, which are plain strings. Constants keep the `when` and `==` semantics identical, including the fall-through and else branches. The values must be the exact same strings, and files that don't yet import `Api` need the import. A test should check that each role still maps to the same label or badge, and that an unknown role keeps each screen's existing behaviour.